The session store's `sessionToken` is not a session token. It is the bucketing id shared by all users, generated on first use. The interface doc also wrongly says that this value can be replaced. Rename it so the name and docs match what it holds.

In `AppData`, `sessionToken` reads the "bucketing_id" preference, generates a value when the stored one is missing or empty, and serves as the bucketing id for verified users. Unverified users get it as the fallback for their per-user id. `ExperimentsManager` sends it as `deviceId`, and `AmplitudeTracker` sets it as the Amplitude device id. None of that is a session. The `SessionStore` doc claims "only the session token can be replaced", but `setBucketingId` actually replaces the per-user id. The misleading name is the whole problem, so I'll rename the property to `sharedBucketingId` and leave its behaviour alone.

The preference key stays "bucketing_id", so ids already stored on devices carry over. The rename has to reach the Kotlin `SessionStore`, the Java `SessionStore` getter, the overrides in `AppData` and the test fake, both `AmplitudeTracker` calls and its comment, and `ExperimentsManager`. I also need to fix the doc on both interfaces.

The existing `AppDataTest` should keep pinning down that the shared id is 32 hex characters and stays stable across instances. It should also check that a per-user id set with `setBucketingId` never changes the shared one.